The answer screen's view model can check and reset answers, but nothing asks it to load a question set. A hub entry can lead to either the general-knowledge questions (type 2) or the Four Classic Novels questions (type 3). Right now the page has no way to ask the view model to fetch either set and show the first question. The screen needs to be able to request each set for the entry the user tapped, so that both quiz modes open with a question ready.

AnswerViewModel currently holds liveGroup and currentGroup. It offers checkAnswer and resetAnswers, and both take a Function1 callback. No entry point loads questions. So the page that hosts this model, probably one of the ViewBindingFragment pages that now get initView and initData hooks, has nothing to call once its view exists.

I plan to add two public methods, each taking the BoxItemEntity for the hub entry. loadAnswers runs IdiomBkeDataAction for the type-2 general-knowledge set. initData runs IdiomFourWorksAction for the type-3 Four Classic Novels set. Each runs through the launch helper that AbsViewModel provides, with EmptyCoroutineContext, so the work follows the model's lifecycle rather than a thread I manage myself. Presumably those actions fill liveGroup and currentGroup with the first question. I need to confirm that before relying on it. Two methods are simpler for callers than one method with a type switch, because each screen mode already knows which set it wants. Both check the entity for null, as the existing methods do, even though the actions do not read it yet. That keeps the signature ready for per-entry filtering.

I am also loosening checkAnswer's action to a raw Function1 so that call sites passing differently typed lambdas still compile. That lowers type checking at those sites, so I should look at each caller. A test should confirm that each method puts a question of the right set into liveGroup, and that a null entity fails fast.